The unit result in the campaign result handler comes from a project-local `core.UnitValue`. Other lambdas use `common`, `lang` or `base` variants of the same idea. Callers expect Kotlin's own unit object. The handler should return `kotlin.Unit` so it matches the standard type consistently across the app.

Today `CampaignResultHandler.invoke` takes `UnitValue.INSTANCE` from `core` as its local unit value before handling the `PrivacySettings` argument and reaching the `WhatsNewViewModel` presenter. Several sibling lambdas hold the same singleton under different packages (`common.UnitValue`, `lang.UnitValue`, `base.UnitValue`). In one place the field is even lowercase `instance`. Kotlin function types and suspend code want `kotlin.Unit`. I could add an alias or adapter. Pointing every site at `kotlin.Unit` directly is simpler and removes the split.

In this file the fix is the import plus the local's type, `Unit unit = Unit.INSTANCE`. The rest of `invoke` stays as it is. The same swap has to happen in the other lambdas and runnables. Where a file uses the lowercase `instance` field, it becomes `Unit.INSTANCE`. Other still-unconverted callers need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still throws on a null argument.